The coupon detail view model depends on a repository type named `i92`, which says nothing about what it holds. Reading or wiring the coupon screen means looking up that class. The dependency should have a descriptive name, in line with the other view models being cleaned up.

`CouponDetailViewModel` takes its repository through the constructor as `i92`, imported from `com.chuanglan.shanyan_sdk`. The name gives no hint that this is the coupon-detail data source. The same pattern of short, unclear names shows up across many view models, such as `AboutUsViewModel`, `CashCouponViewModel` and `MainViewModel`, so this is one step in a broader renaming. I'm giving the repository a descriptive class name and keeping its package, so only the import and the constructor parameter type change here. Behaviour inside the view model stays the same.

The repository's own methods keep their short names `c` and `d`. Renaming those would reach into every call site, so I'm leaving them for now. The factory that currently does `new i92()` has to construct the renamed class. Any other reference to `i92` probably needs a look as well. A build check that the factory still produces a working `CouponDetailViewModel` is the main thing to pin down.